The picture-picking tests grant storage and camera permissions to the whole application before the screens open. Because of this, they never go through the app's real permission request, so a broken request or result handler would go unnoticed. The tests should start without those grants and allow the permission only when the screen actually asks for it, the way a user would.

In this test, investmentFeeByCoupon grants WRITE_EXTERNAL_STORAGE and CAMERA on the application up front, before MainActivity is built. Later, clicking the first grid cell's image on the form skips the permission step entirely. Other tests handle the same step in their own ways: one grants the permissions itself and then calls onRequestPermissionsResult with a hard-coded request code of 2, and another copies the PermissionsRequest dance inline. I want a single shared helper, TestApp.allow(screen). It reads the last requested permission and asserts that one exists. It also consumes the system permission-dialog intent, which may have been started either plainly or for result. Then it grants exactly the permissions that were asked for and feeds back PERMISSION_GRANTED to onRequestPermissionsResult.

Here I drop the upfront grant and the unused Manifest import, and call allow(form) right after clicking the image. This pins down that the form really does request permissions when an image is picked. It also clears the dialog intent, so the following getNextStartedActivity call sees the picker and not the permission dialog.